Logging, string checks and toasts are handled by several look-alike helper classes that live in different packages under different names. Some screens use one logger, string helper and toast helper, while others use near-duplicates from other packages. Even the logging method names differ from place to place. The auth base activity is one of the screens using an older set. It should use the same shared logging, string and toast helpers as the rest of the app, so there is one place to change that behaviour. What users see, including toasts, dialogs and log messages, must stay the same.

Right now the auth base activity imports `LogUtil`, `StringUtil` and `ToastUtil` from the `util` package. It uses them in a few places. When an earphone is required and none is connected, it shows the `use_earphone_tip` toast. When dismissing or showing the loading dialog fails, it logs an error with the activity's tag. In `showAuthTip` it checks whether the device code, MAC or device name is null or empty. The activity already takes `MaskUtils` from `pig`, so it mixes two helper families. Other screens import yet other copies, from `utils` or from `pig`. That scattering is the whole problem here.

I am pointing every caller at one set: `pig.AiLogger` for logging, `lion.StringUtils` for null-or-empty checks and `pig.ToastHelper` for toasts. I am not adding thin wrappers or keeping the old classes delegating. A single import target per concern is the goal, and aliases would keep the duplication alive. In this file the method names carry over directly (`logError`, `isNullOrEmpty`, `show`), so only the class references change. Elsewhere, some callers use a different method name, such as `loge`, and those have to be mapped to `logError` by hand.

The risky part is semantics, not syntax. I still need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the way the old helper did. It should not, for example, start trimming whitespace. Otherwise `showAuthTip` could switch between the auth-fail dialog and the device-confirm dialog for odd inputs. Likewise `ToastHelper.show` should take the same context and message arguments. The settings, pay and translation screens need the same import swap, plus any further callers. After that, the old helpers can probably be deleted once nothing references them.

Tests should pin down three behaviours. With the earphone required and disconnected, the toast fires and the handler returns true. An empty or null `deviceCode` still yields the `auth_fail` tip. A missing MAC or device name falls back to the masked and raw device id, while having both shows the name and MAC.